The game's layers build scenes, particle emitters and eased scale actions through unusually suffixed factory names: CCScene.node_2, CCParticleExplosion.node_2 and CCEaseInOut.action_2. Everywhere else the code uses the plain factory names, such as CCScaleTo.action, CCSequence.actions and CCRepeatForever.action. These calls should use the standard node() and action() names so the game builds and runs against the normal cocos2d API, with unchanged behaviour.

In GameOver, the pulsing button's ease-in-out scale actions are built with CCEaseInOut.action_2. The two menu touch branches create their new scene with CCScene.node_2 before adding MainMenu or Background and calling replaceScene. I'm unclear why these names carry a suffix. The neighbouring calls already use the plain names, which suggests the standard ones are node() and action() with the same arguments. So I'll swap each suffixed call for its plain counterpart. The arguments stay as they are: the inner CCScaleTo, the rate of 1.0f, the 1.1 and 1.0 times SCALE_X targets and the 0.4-second durations. The pulse and the scene transitions should therefore behave exactly as before. I'm not adding a wrapper or alias that keeps both names, because that would only preserve the odd name.

The same pattern appears elsewhere and has to change together. MainMenu uses it for its pulse and its scene creation. Background uses it for the game-over and pause scenes and for the CCParticleExplosion emitter. The test helper Game.show also creates its scene this way. Other files probably contain more suffixed calls, so I need to search the project until none remain. A test should check three things. Touching menu or again on GameOver should replace the running scene with one containing MainMenu or Background. Game.show should still run the given layer. The scale pulse should still run without errors.